The AppLovin interstitial loaders are named as if they were Facebook ad calls, and their parameters are named after getters. This misleads anyone reading the ad code. The loaders should be named for what they do, with clear parameter names. Behaviour should not change at all.

InterstitialAdAppLovin exposes loadInterstitialFacebook and loadInterstitialFacebookSplash. Both set the AppLovin MAX mediation provider and load an AppLovin interstitial, so nothing about them is Facebook-specific. The parameters appinter and getsplashInterId echo getter names rather than describing a unit id. Similar leftovers exist elsewhere: AppOpenAds.loadAd takes getappopenId, and Interstital_Ads_Pre.loadInterstitialAd takes getadmobeSplashInter. I'm renaming the methods to loadInterstitial and loadInterstitialSplash and the parameters to unitId, splashUnitId, appOpenId and adUnitId. This is a pure rename. The refill that passes appID into the splash loader is left as it is.

Because the methods are public statics, every caller has to move at the same time. That means the splash activity here, Dashboard, ScreenMirroringActivity, the internal refill calls, the doc comments that mention the old names, and AdsTest. A project-wide search for the old names should come back empty. There is no new behaviour to pin down, so the existing AdsTest only needs to compile against loadInterstitial and still pass.